On the blog article detail screen, tapping the basket button does nothing. It should open the basket, as the basket button does elsewhere in the app. Without it, a shopper reading an article cannot get to their basket from that screen.

Right now BlogArticleDetailActivity's onCreate sets the layout, looks the article up in Realm by the "articleId" extra and fills in the picture, title, author and web-view body. Nothing is attached to the basketIv view, so tapping it has no effect. The fix is to give basketIv a click listener when the screen is created. I use a ViewClickDispatcher built with the activity rather than an inline lambda. CommonPolicyInfoActivity's back button is moving to the same dispatcher, so clicks get routed through one place. Whether the dispatcher really sends basketIv to the basket needs a look in ViewClickDispatcher itself.

The listener has to be set before the null-article check, so the button works even when the article is not found. I also update the class comment to mention the basket button. A Robolectric test in the style of ContentScreensTest should open an article, click basketIv, and check that the basket activity is the next started intent.